Several actions in the product-list click listener are broken. "Pay with card" navigates through an unclear helper from an unrelated library package. The installment balance sheet inflates its own layout but binds it as a search bar, so its amount field and pay button are never wired correctly. The heart toggle looks at compare state instead of favourite state. Each action should navigate, bind and toggle against what it actually represents.

Today `MultiClickListener` reaches `payWithCardFragment` through `mb_2.k(context).m(...)`. That comes from a vision-face internal package and its meaning is unclear. I'll call `NavHostFragment.findNavController(context).navigate` directly with the same destination, bundle and null options. The delivery-point listener is moving to the same call, so navigation stays consistent. The balance branch inflates `R.layout.dialog_nasiya_balance` but binds it with `SearchBarBinding`, whose views don't exist in that layout. It needs a binding that matches: back button, amount label, amount input and pay button. That is `DialogNasiyaBalanceBinding`, which the shared `b_2` listener also casts to when it reads the typed amount. I'm not patching lookups on the old binding, because a binding that matches the layout keeps the types honest.

The last branch casts to `CompareViewHolder` and reads `compareIds` and `onCompareClick`. That is why the heart reflects compare state. It should use `ProductViewHolder`, `favouriteIds` and `onFavouriteClick`. I'll keep the existing logic: the flipped state is passed, so an item already in the set means remove, and a missing callback means nothing happens. The nearby comment still talks about "compared", so its wording needs a look. A test should pin three cases:
- A product in `favouriteIds` calls back with false, and one outside it calls back with true.
- A null callback does nothing.
- Opening the balance sheet binds without failing, and "pay with card" still passes `url` in its bundle.